AuthResultListener keeps its fields under the unclear names this$1 and $authenticateData. These names say nothing about what they hold and make the callback hard to read. Give them plain, descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now AuthResultListener stores the parent callback in a public final field named this$1 and the authentication data in $authenticateData. onTodoResult goes through this$1.cardSyncHelper to clear and save the cardStore and to show the error code taken from $authenticateData.getCode(). The constructor parameters already carry the sensible names parentCallback and authenticateData, so the simplest fix is to give the fields those same names. I'll update the assignments in the constructor and every use in onTodoResult. The call order has to stay the same: clearCache, then save, then showErrorCode. Nothing else in this class changes.

The fields are public, so other classes might read them by their old names. I still need to search the project for any reference to this$1 or $authenticateData on this type and rename it too. A test should check that onTodoResult still clears and saves the store and passes getCode() to showErrorCode.